Fingerprint authentication fails with JWTs written the usual way, as unpadded URL-safe Base64 containing '-' or '_'. When the server answers that the device must be bound first, the aux fingerprint call never reports back. Callers are left hanging. Both aux and signal fingerprint auth should accept such tokens, and an unbound device should produce a "NeedBindDevice" error. The fingerprint test should cover all of this.

Today FingerprintAuth decodes the JWT payload with plain Base64.decode on the raw segment. A URL-safe payload with '_' or '-' therefore decodes wrongly, and the userid never comes out. In authByJwt the needBindDevice branch is an empty "ignore", so the AuxAuthCallBack gets neither success nor error. authByJwt also assigns auxCallBack before checking for a JWT, so it can replace a callback that an earlier flow still holds. The link path's onSucceeded passes bindCallBack rather than the callback it was handed. The fix in the source maps '-' to '+' and '_' to '/' before decoding, in both decode sites here and in GestureAuth. It reports NeedBindDevice through the callback, moves the auxCallBack assignment inside the JWT check, and passes callBack through on link success.

In this test I load a URL-safe JWT whose payload is userid u2001. After a successful scan, auxFrAuth should answer "success" and frSignalAuth "signal true". Setting the device id to "unbound-device" should make auxFrAuth answer "error NeedBindDevice". After the NoFinger link case, the earlier usePassword recorder should still hold exactly one event. This probably confirms that a later call no longer fires a stale callback a second time. The other auth tests get matching cases.